The user API calls in UserApi build their endpoint URLs through a general-purpose builder, passing an empty trailing argument array every time. None of these calls has anything to fill into the path. That empty array is noise and easy to copy around carelessly. The four calls should read plainly as module plus path, and they must still resolve to the same URLs as they do today.

Right now fetchUserSummary, fetchLoggedIn, fetchMultiDeviceLoginInfo and the welcome-popups request all call ApiUrls.buildApiUrl with the "tutor-student-app" module, a path string, and new Object[0]. That last argument is probably a formatting-arguments array, and here it is always empty because none of these paths has placeholders. The request method codes (0 or 1) and the FormParams setup have no bearing on this and stay untouched.

I'll switch these call sites to ApiUrls.buildApiUrlWithModule, which takes just the module and the path. The signature then says what the caller actually means. I'm not adding an overload here, because the helper already needs to exist in ApiUrls. Nothing else changes in this file, so I still need to check that the helper exists and does what I expect. The key edge case is that the two helpers build identical URLs. If buildApiUrl runs the path through a formatter even with no arguments, a literal percent sign or brace in a path could be handled differently. These paths contain only letters, slashes and hyphens, so that risk looks small. A test should assert, for each of the four endpoints, that the URL from buildApiUrlWithModule equals the one buildApiUrl produces with an empty array.